The shared error-message LiveData on BaseViewModel has an unclear name, message3, and many view models write to it directly. It should carry a plain, descriptive name (message) that reads as "the message shown to the user". Every view model, including account creation and SMS code sending, should use that name so the code stays readable and consistent.

CreateAccountViewModel clears message3 at the start of register and sendVerificationCode. It sets message3 from errorMsg in the register onError callback. In onSendCodeResponse it sets message3 from response.getErrors() when that is non-empty and returns before any countdown. Other view models do the same, among them ReOrderViewModel, CheckEmailViewModel, BindPhoneViewModel, ResetPasswordViewModel, WishListViewModel and ProductDetailViewModel. WishListViewModel and RecentlyViewedViewModel also pass message3 into AddToCartViewModelHelper. The numeric suffix says nothing about what the field holds.

I'm renaming the field to message in BaseViewModel and at every use, instead of adding an alias next to the old name, because two names for one LiveData would invite drift. Behaviour must not change: the same values are set and cleared at the same points, and the early return in onSendCodeResponse stays as it is. I still need to check that BaseViewModel has no other member or accessor called message. I also need to rename any Activity or Fragment that observes message3, or the build breaks. Any loading3 counterpart is outside this change. A test should pin that errors from register and sendVerificationCode still reach the observed message, and that message is null when a request starts.